Screen-view tracking in the Compose screens goes through several different helpers with different parameter names: ComposeAnalytics with event/screen, TrackScreenView, ComposeAnalyticsEffect, and trackScreen with eventId/eventName. The package details prediction screen still uses the old ComposeAnalytics call. It should use the same screen-tracking call as the other screens, so analytics reporting stays consistent and easier to maintain.

Today PredictionScreen calls ComposeAnalytics. It passes event as "package_details_%s" formatted with state.monetizationPlan.toAnalyticsString(), and screen as "PackageDetailsScreen". Other screens, such as SmartSearchScreen, DiscoveryChannelScreen and MonetizationFeatureDetailsScreen, are moving to trackScreen with screenName and functionName. So this screen should follow them rather than keep its own helper. I swap the import of com.zenbetor.vicare.util.compose.ComposeAnalytics for trackScreen. I map event to screenName and screen to functionName, which keeps the same values.

The dynamic name must not change. The plan's analytics string still builds "package_details_x", so existing dashboards keep the same event. I keep the comment about that format. Probably I still need to check whether ComposeAnalytics has any other callers before it can go away. A test should check that the tracked screen name equals "package_details_" plus the plan's analytics string, and that the function name is "PackageDetailsScreen".